Several screens bind to the shared base view model by names it does not offer, so they do not build or do nothing. In the download list, ticking a day's header box should tick or untick every file under that day, and today it does nothing. The live view needs to remember, per device, whether a code must be entered before it opens. The playback tool bars, cloud views and video line also expect their own names for the player state, cloud mode, record click, selected channel and day. All of these should work from the one shared view model.

The base view model already holds the real state: `playerState`, `cloudMode`, `playerHolder`, `currentChannel`, `day` and the record click flag behind `mOnRecordClick`. It exposes these under many aliases such as `playerStateLive`, `playbackState()`, `cloudPlayback()` and `currentChannelId`, so each screen reads the same object under the name it was written against. The screens I am wiring up now use names the model lacks: `playState`, `isCloudStorage()`, `playerStateData()`, `playbackHolder`, `recordClick`, `selectedChannelId` and `mOnSpeedDownClick`. I add these as aliases too, not as new state. A second copy of the player state or the cloud flag could drift from the first.

The day header is the one place that needs real behaviour. `itemClickCheck` flips the header's `isSelected`. It then sets each child that is a `DownloadFileNode` to the header's new value. It does not flip each child on its own, so a day with mixed children ends up all ticked or all unticked. A header with a null `childNode` only flips itself, and children of any other type are left alone. The per-device code flag goes in a companion `HashMap` keyed by uid, with a static setter that Java can call. A uid that was never set reads as null, so callers must choose their own default.

`stateLive` is replaced by `playState`, so I still need to search for any remaining `stateLive` caller. I also drop `splitMode` from `NvrViewModel` so that it uses the base's `splitMode`. That one starts at 0, while the NVR one started with no value. I need to check that the NVR grid's observers cope with getting 0 straight away. The other view models' new names (`CloudItem`, `SurfaceItem`, `VideoPagerViewModel`) and the tool bar binding's getter calls have to line up with what their layouts read.

A test should cover these cases. Toggling a header with two file children and one other child sets both files to the header's value and leaves the other child as it was. Toggling twice returns everything to its start. A null child list does not throw. `updateCodeProtection` overwrites an earlier value for the same uid. `playState` and `playerStateData()` return the same LiveData as `playerStateLive`.